The About Us screen does not build. Its option list setup calls the layout manager, the RecyclerView and the option adapter through short, unclear method names such as g(), h(), a(...) and h(position). It also refers to the adapter class by a name that does not match the real class, and it opens the account-cancel confirmation through a dialog factory call whose form does not match the dialog API. The screen should compile against the real RecyclerView, adapter and AlertDialog APIs. Its behaviour must stay the same: a fixed, non-scrolling list, the item divider, and click dispatch by title.

Today initListView builds an anonymous LinearLayoutManager that overrides g() and h() to return false. These are probably meant to be the two scroll-permission hooks, since the list is laid out inside the page and should not scroll on its own. It then calls rcv_option_list.a(...) with an AboutUsItemDecoration, registers a click callback via a(...) on the adapter, and looks up the tapped item with h(position). None of these names say what they do, and they need to resolve against the real framework and adapter methods. The mapping I'm going with is canScrollHorizontally and canScrollVertically for the overrides, both still returning false. The decoration call becomes addItemDecoration, the registration becomes setOnItemClickListener, and the lookup becomes getItemOrNull. The adapter import and both casts move to AboutUsOptionAdapter. The view accessors for this layout need to exist as well, including rcv_option_list, container and tv_debug_info. Other modules are getting the same treatment, for example Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want to keep getItemOrNull rather than a throwing getter, because the existing null check on item depends on it. Dispatch by title stays exactly as it is, unmatched titles included. For the "注销账号" branch, AlertDialog.createAlert(this, AccountCancelAlert) doesn't line up with the dialog API, which probably expects a builder lambda of type Function1<AlertBuilder, Unit>. AccountCancelAlert is a singleton, so I'll pass AccountCancelAlert.INSTANCE cast to that type and suppress the unchecked-cast warning. That is cheaper than rewriting the alert as an inline lambda, and it keeps its configuration in one place. Whether the cast holds at runtime still needs a look at AccountCancelAlert's declared supertype.

A test should open the screen and check that the list neither scrolls vertically nor horizontally. It should also check that tapping "注销账号" shows the confirmation dialog, that the agreement titles still route to vrlite://web, and that tapping an index with no item does nothing.